The OK, confirm and cancel buttons on our popup-style screens each use their own inline click handler, and they behave differently: some finish the activity, some trigger back handling, some cancel work first. We want one shared handler that these screens use, so their behaviour is consistent and maintained in one place.

Right now every screen wires its own lambda. WaitingInternetFragment's cancel calls startFailedToConnectFragment(). InitializeTrackerSuccessfulFragment's confirm calls activity?.finish(). FailedToConnectFragment and UploadSessionFragment call requireActivity().onBackPressed(). TransferSessionFragment runs onCancelTransferringAction on an AsyncTask. UploadSessionDialog calls cancelCurrentUpload before dialog?.cancel(). ForgotPasswordFragment's continue button calls sendCodeResetPassword with the email field. I want all of these to use a single CustomPopupOkDialogClickListener that takes the owning fragment, instead of another base-class hook.

The shared listener has to accept both BaseFragment and BaseDialogFragment owners, since UploadSessionDialog passes itself too. The per-screen behaviour still needs a look: the password reset request, stopping the upload before the dialog closes, the off-main-thread transfer cancel, and the detached-fragment case where activity is null. If the listener does not cover these, they are lost. Tests should tap each button and check what each screen ends up doing.